Two things go wrong on the login screen. After someone registers, the new loyalty ID they come back with does not stay in the field: it is replaced by the previously used ID, or the form is cleared if there is none, so they have to type it again. Also, when a login fails for any reason other than rejected credentials, such as a lost connection, nothing is shown and the attempted credentials stay stored. The login screen should keep the just-registered ID, and every failed login should tell the user and forget the attempted credentials.

When registration finishes, `onActivityResult` puts the returned "LoyaltyID" into `loyaltyIdInput` and focuses the password field. But `onResume` runs after the result is delivered. It reads `getLastLoyaltyId()` from the application and either writes that ID into the field or clears both fields. Either way, the registered ID is overwritten. I don't want to fix this by saving the new ID as the last loyalty ID. That value stands for the last successful login, and a freshly registered ID hasn't logged in yet. Instead I'll keep the returned ID in a field on the activity. `onResume` will prefer it over the stored ID and then reset it to null, so later resumes fall back to the stored ID as before. An extra that comes back as null behaves like no registration. An empty string is a different case: it wins over the stored ID, and then the existing non-empty check clears both fields.

Login stores the credentials before the request is queued. In the error listener, only `AuthFailureError` clears them and shows a dialog. Any other failure leaves the stored credentials behind and tells the user nothing, so the attempt looks like it silently did nothing. I'll add an else branch that calls `clearUser()` and shows a simple dialog using the `request_failed` title and `try_again_later` message with a plain OK button. It is guarded by `isFinishing()`, the same way as the auth dialog. The comment in `login` has to change to describe the new behaviour. `LoadingActivity` gets the same treatment for its authorization request, showing its existing error dialog for non-auth errors.

Tests should pin down three things. First, returning from registration with a LoyaltyID leaves that ID in the field after `onResume`, with the password focused. Second, a later resume shows the stored ID again. Third, a login that fails with something like `NoConnectionError` shows the `request_failed` dialog and leaves the stored credentials empty. It is also worth checking that the `AuthFailureError` path still behaves as it did.